The collection helper utilities have been renamed to a uniform naming scheme, and the fridge-freezer view model still calls them by their old names. It uses the old filter, map and copy helpers on ListUtils and the old map factory on MapUtils. It has to be moved to the current names so it keeps compiling against the updated utilities, in step with the other view models being migrated. Behaviour must not change: boolean controls still drop nulls, timestamps still scale to milliseconds, and the keyword and alias maps still fill the same way.

Several methods in FridgeFreezerViewModel use the old helper names. createBooleanControls maps the enabled keys through createBooleanControl and then filters out nulls with ObjectUtils::isNotNull, using ListUtils.map and ListUtils.filter. getTimedValues maps each timed entry's first image timestamp times 1000L. getFeatureKeyAliases and getOptionFilterKeywords start from MapUtils.newMap() and then call put on it. The camera-image lookup takes a snapshot with ListUtils.copyOf before checking it for null and indexing into it.

The need is purely a rename. The utility classes now expose mapToList, filterToList, cloneToList and MapUtils.mapOf, and the other callers are moving the same way. That includes HomeApplianceViewModel, NestHouseholdMappingViewModel and the cleaning-robot map view model. I am swapping each call one-for-one rather than adding local wrappers or keeping old-name aliases, because the point is one vocabulary across the codebase. Each swap keeps the same arguments and lambdas, so the logic around it stays as it is.

There are contract details I still need to confirm in the utility code. mapOf has to return a mutable map, since both map-building methods call put right after creating it. cloneToList has to copy the list the way copyOf did, so the index lookup stays stable against changes to timedEntries. Its null behaviour also matters: the null check on timedValues only does something if cloneToList can return null for a null input, and I want to know whether it can. filterToList and mapToList should return new lists, as createBooleanControls relies on the return value. The comments about key collisions and the multiply-by-1000 conversion stay accurate, because the values computed are the same.

Tests should pin down behaviour that does not change. createBooleanControls should return no null entries and keep the order of the enabled keys. getTimedValues should turn a timestamp of 1700000000 into 1700000000000. Both map builders should hold exactly the entries they put. The camera lookup should still return null when the update counter matches no timestamp or the index falls past the snapshot.